The Prefs and APIURLS constants no longer follow one consistent naming style. A shared rename has changed several of them, so the callers in the punch-in/punch-out notification fragment still use the old names and no longer compile. These references need to be brought in line so the build works again.

Right now this fragment reads the dark-theme flag through Prefs.ThemDark. It fetches punch-in/out history from APIURLS.getPunchInAndOutHistory. Both names have been retired in the shared rename: the preference key is now themDark and the endpoint constant is GetPunchInAndOutHistory. The fragment therefore points at members that no longer exist. I could add deprecated aliases under the old names, but that would keep two spellings alive and undo the point of the cleanup. Updating the call sites is the right fix.

The same rename touches many places. FragmentACNotification, FragmentPiPoHistory and MissingPIPOHistorySingle also use the history URL. FragmentACApprove and GRNHistorySingle also change their Prefs and APIURLS names, and SESHisotrySingle changes its Prefs names. Other callers probably remain, so I'll grep the project for every old spelling. The stored key string should stay the same so saved theme settings survive. A build, plus a check that the history request still goes to the same URL, covers it.